The resource exchange sheet has no end-to-end coverage from app start. Three user paths need tests. On the My tariff page, the "Exchange minutes and gigabytes" row should let a subscriber trade minutes for gigabytes and then show the new amounts. On home, "Set up my tariff" should set the monthly amounts. Also on home, "Build my tariff" should switch to the picked amounts and then open the post-change survey. Each path should be checked against the fake backend's stored state, so that a regression in the slider split or the request sent is caught before release.

This test class drives flows from a real login against the fake backend. It covers one-time internet, giving and receiving resources, and prolonging a tariff. Its setup gives the home subscriber three options: one-time internet, give gigabytes and received gigabytes. None of the exchange entry points appear on home, so the first change is to add "showMyTariff", "adjustTariff" and "applyResources" to that options map. Their labels are what the tests will search for.

The sheet itself is Compose, inside activities built with Robolectric.buildActivity. A Compose test rule would want to own the activity, so I will use a ComposeScreen wrapper over the already-built activity and act through semantics. Faking drag gestures on a range slider in Robolectric is fragile. Each thumb exposes SemanticsActions.SetProgress, so I can invoke it with a unit count directly. The first such node is the gigabytes thumb. The main button carries the test tag "resourcesExchangeMainButton" and an OnClick action. Two small private extensions, move and press, keep the three tests readable, and both idle the looper afterwards.

The numbers come from how the slider splits its scale. DataGrounder gives each resource currentValue / unitPrice units and keeps the remainder with that resource. Gigabytes run up to the first thumb, minutes lie between the thumbs, and SMS start at the second thumb. In the exchange test the number starts with 250 minutes and 3 GB. Moving the first thumb to 4 should read "4 GB" and "150 min", which matches the grounder's own unit test with a voice price of 100. After pressing, the backend subscriber should hold 4 GB and 150 minutes. The page should then refresh to "minutes: 150, gigabytes: 4", and that proves the detail page reloads after the sheet closes.

For "Set up my tariff", the sheet should open on the number's 10 GB, 500 minutes and "0 SMS". Moving to 13 should store setUp as 200 to 13, and the subscriber's own amounts should match. "Build my tariff" differs on purpose. The number holds 20 minutes and 1 GB, but the sheet should open on the tariff's 10 GB and 500 minutes, because that path loads the tariff's default resources. The switch is sent with changeAll, so the result must be exactly 700 to 8 and not something added to the old amounts. After a successful switch the survey keyed "change_tariff_success" should appear, so I register a form titled "How was the change?" and wait for that text.

There are some edge cases in how the UI is driven. The exchange row's click listener sits on an ancestor of its text, so I will walk up the parents to the first view with hasOnClickListeners. The home options probably are not clickable until home has settled, so I idle the main looper for two seconds before clicking. Each check waits with LoginFromStart.waitFor or sheet.await, because the requests are asynchronous.

Other parts probably need a look as well. The fake TariffBackend needs tariffs, subscribers with minutes, gigabytes and a setUp pair, and endpoints for info, adjust, exchange and the tariff change. CsiBackend needs settable forms. The tests should pin down what the sheet displays before and after a move, the state the backend ends in, and what follows: the page refresh in one case and the survey in the other.